On the final approved screen, if an action's result does not meet the success condition, the loading dialog stays on screen and the user is stuck. The database helper also stays open when the user leaves the view without a successful action. The dialog should close in every outcome, and the database should be released when the view goes away.

In FinalApprovedFragment, each of the three action handlers checks the result with an if. Only the success branch calls loadingdialog.dismiss() (or, in the first handler, probably dismisses earlier), then closes dbHelper and calls getActivity().onBackPressed(). When the check fails, nothing dismisses the dialog. It keeps spinning over the fragment, and the user has no way to continue. The fix is to add an else branch to each of the three checks that dismisses the dialog. I keep this separate from the success path so that path still closes the database and navigates back exactly as it does now. I considered one dismiss before the if, but the first handler's success branch may already rely on an earlier dismiss, so the else branches are the least disruptive change.

The second problem is that dbHelper is closed only on success. Leaving by any other route leaks the open helper. I'll override onDestroyView to call dbHelper.close(). This means close can run twice, once on success and again on teardown. I still need to confirm that the helper tolerates repeated close calls; SQLiteOpenHelper normally does. A test should make each handler fail its condition and check that the dialog is gone and the user stays on the screen. It should also destroy the view and check that the helper is closed.